Several test base classes and test files each carry their own copy of the same small helpers. There is a direct form POST to the shop server, implemented once with OkHttp and once with HttpURLConnection, with different return types. There is also a token reader and an accessor for the app's Retrofit service. The copies already diverge in how they encode forms, what they return and how they handle errors. The shared test base should offer one version of each, so every test sets up and checks data the same way.

Today each area of the tests has its own helpers. MineTestBase has a `post` that adds the stored token when there is one and returns the raw body string. Mine2Base has `call`, which builds the form by hand over HttpURLConnection and returns a parsed JsonObject, plus its own `token()`. OrderTestBase has `api()` and another `token()`. PasswordTest has a `post` that throws Exception and makes each caller parse the JSON itself. They all do the same thing in slightly different ways.

I'll move these into AppTestBase. `token()` reads the "token" preference. `api()` gets BaseServiec from the app component's repository manager. `post(path, key, value...)` does an OkHttp form POST to `server.url() + path` and returns the parsed envelope as a JsonObject. It uses try-with-resources so the response is closed, and it wraps IOException in AssertionError so callers don't have to declare exceptions. I return JsonObject rather than a String because most callers want fields out of the envelope. The odd number of varargs is not checked, as before.

Some things in other files must change. Mine2Base calls `post` instead of `call` and drops its own `token()`. OrderTestBase drops `api()` and `token()`. PasswordTest loses its own `post` and reads `data.token` straight from the returned object. MineTestBase's version attaches the token, so it can't just be swapped out. It becomes `postWithToken`: when there is a token it adds the "token" pair to the arguments, otherwise it posts without one, and either way it returns the envelope as a string so its callers keep working. Those callers, such as `register`, have to use the new name. No new test is needed. The existing tests should behave exactly as before, including registration with and without a logged-in token.